The home vulgar item model still overrides and calls the old `bindViewHolder` hook, but the list-model base class now uses `onBind` as its binding hook. Until it is brought in line, this item's binding either does not compile or is never invoked, so the row renders empty.

Today `HomeVulgarItemModel.bindViewHolder` logs its marker through `ObscureClassHelper.obscure2` and forwards to `bindItem`. In turn, `bindItem` checks `PatchProxy`, calls `super.bindViewHolder`, and then returns early when `userBean` is null. The base `CementModel` binding hook is being renamed to `onBind`, and the sibling models (`LikeTypeModel`, `LocationTypeModel`, `HomeUserRollModel`, `HomeNearbyGridItemModelNew` and others) are moving to it as well. So this override and its super call have to follow. Otherwise `@Override` fails to compile, or the method is left orphaned and never called.

I only rename the hook: the override becomes `onBind`, and the call inside `bindItem` becomes `super.onBind`. The order stays the same, so the base binding still runs before the `userBean` null check. Renaming is better than keeping the old name as an alias, because an alias leaves two entry points and risks binding twice. A test should confirm that the adapter calls `onBind` and that the base bind still happens when `userBean` is null.